The scroll-driven title bar code in several detail screens wraps literal alpha values in redundant casts, such as `(int) 0` and `(int) 255`, when calling `Color.argb`. The casts are noise: linters flag them and readers wonder whether they matter. The code should pass plain integer literals while keeping the same colors at every scroll position.

In `onScrollChanged`, the `y <= 0` branch sets the title text and background to `Color.argb((int) 0, 227, 29, 26)`. The branch past the image height sets `Color.argb((int) 255, ...)` for a white text color and a 94/216/205 background. The literals are already `int`, so the casts do nothing. The middle branch differs. There `alpha` is computed and cast with `(int) alpha`, which probably narrows a floating-point value, so that cast is real and I leave it alone. I also leave the divide-by-zero comment and the branch bounds untouched.

Casts on constant literals cannot change behavior, so dropping them changes no ARGB values. I take them out only where the operand is a literal. The same cleanup applies to the matching `onScrollChanged` code in `SpaceDetailActivity`, `ExhibitionDetailActivity` and `UserIntegrateActivity`, and possibly other screens, which I still need to check. A useful test would assert the title bar colors at y below 0, inside the image range and past it, but a compile plus a quick scroll check should be enough.